The dialog interactor starts its event collector through the `ContextSwitcher` launch helper. That helper takes an opaque bitmask and null placeholders for the context and start mode. Coroutine launches should instead state their context and start mode explicitly through the standard coroutines builder. This makes the behaviour readable and consistent with the other interactors.

On activation, the interactor passes the state stream's content to the `ComposeRootPresenter`. It then launches `CalleVioHandlerDialogCollector` in the interactor's coroutine scope by calling `ContextSwitcher.launch(scope, null, null, block, 3)`. The trailing 3 is a default mask: it means both the context and start arguments fall back to their defaults. Another file's comment says this outright. The reader has to know that convention to see what context and start mode apply.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so I expect no change in behaviour. The collector still runs in the interactor's scope and still starts before the view model is built and the state swapped. That ordering is worth a test: activation should start the collector, and events should be handled while the dialog is shown. The same swap applies across the other interactors, presenters and callbacks that use the helper. The `ContextSwitcher` import goes away here, and whether the helper can be deleted still needs a look.